The comment above the empty-increase check in FundAdapter says an empty formatted increase clears the net value cell. That is probably not what the row shows, and it misleads anyone reading the row binding. The comment should describe the real behaviour. No display behaviour should change.

When binding a row, the adapter reads the fund's type into str. It then checks getNow_increase_str with TextUtils.isEmpty. If the string is empty, it calls setTextNull on tv_item_unlogin_equity_fund_netvalue. The comment claims this clears the cell. As I read the rest of the binding, the fund type is what stays visible in that cell, not a blank. I still need to confirm this against what setTextNull actually writes before I rely on it. The second half of the comment is accurate and I keep it: getNow_increase is unboxed only for rows that have a formatted figure, so an empty string never reaches the unboxing.

This is a comment-only fix, so I am not touching the branch logic or the unboxing guard. Nothing else needs to change. A test could pin down two things. A model with an empty increase string should leave the fund type in the net value cell. It should also not throw when getNow_increase is null.